The query builder's model types for GROUP BY and ORDER BY entries have names that say nothing about what they are. NewItem is the shared list entry, IndexCandidate is an ORDER BY entry, and ModelType holds the ascending/descending choice. Anyone reading the loader, save dialog, panels or SQL generation has to guess their meaning. They should be renamed to describe their roles, with loading, saving and SQL output behaving exactly as before.

Today the loader reads each "group" node into a NewItem and each "order" node into an IndexCandidate. It sets the kind to ModelType.second when the "desc" attribute is "true" and to ModelType.first otherwise, then adds the entries to the document's group and order lists. The class comment on NewItem already says it is an entry of the GROUP BY or ORDER BY list, holding an operand and, for ORDER BY, a sort order. The names are the problem: ModelType is really the sort direction, and IndexCandidate is an ORDER BY entry. The behaviour is fine. So I'll rename NewItem to ListEntry, ModelType to SortOrder, and IndexCandidate to OrderEntry, which subclasses ListEntry. I'll keep the first/second constants as they are, so the "desc" mapping and Document.join's " DESC" check stay the same.

This is a pure rename, so every user must follow: Document's list fields and getters, join, SaveDialog, OrderByPanel's combo of SortOrder.values and its Add button, GroupByPanel.addItem, and both tests. ModelListCellRenderer and other places that use the old names probably need a look too. The tests should still pass once updated to the new names. DocumentTest should still produce "ORDER BY C.NAME DESC", and ProjectTest's save/load round trip should keep the descending flag.